The fragment factory and the fragments it builds call framework methods through short, opaque names such as p1, a, h, d, t, A, I1, g1, O and o. Nobody reading the code can tell what it does. Every call should use the standard Android fragment API names, so the code reads plainly and still compiles against the real library. Behaviour must stay exactly the same.

Today FragmentFactory builds each fragment (DayFragment, MealDishesFragment, MealTypesFragment, MonthOverviewFragment, WeekMealsFragment) with an args Bundle and passes it through fragment.p1(args). In showFragment, it gets a FragmentTransaction from this.date.a(), calls ft.h(R.id.flContent, fragment, simpleName), then ft.d(). The argument order and the comment about tagging by simple class name make the meaning clear. p1 is setArguments, a is beginTransaction, h is replace and d is commit. I map each call to its framework name with no change to behaviour. Swapping h for add, or commit for a different commit variant, would alter semantics, so I keep exactly replace and commit. The same mapping applies in the fragments: t for getArguments, A for getFragmentManager, I1 for DialogFragment.show, g1 for registerForContextMenu, O for getString and o for getActivity.

The field named date holds the FragmentManager. That name is misleading, but renaming it touches other parts of the class, so I leave it alone here. Other files that still use the short names probably need the same pass, and I should check them. A test should confirm that each factory method sets arguments carrying "DATE" or "SOURCE_FRAGMENT", and that showFragment replaces the content of flContent, tagged with the fragment's simple class name.